The safety test suite covers the job-ticket list page, but nothing tests adding a job ticket. The add-ticket flow is the path most likely to break quietly. The user picks a category, and that loads the category's job contents. The user sets the position through the address picker, chooses an approval flow, and confirms. At the end the ticket should reach the server and the user should land back on the job-ticket list. I want an end-to-end test that walks this flow against the local API server. It should check that the saved ticket carries the chosen examine flow, address and job content.

The safety tests already boot an ApiServer on a temporary directory, point BASE_URL at it, register the safety routes and drive pages through HostLoop. The existing tests seed data, open a page and read its rendered text, as with the drill list that must show "管网抢修演练". No test creates anything through the job-ticket form. So a regression there would go unnoticed: the category picker not loading its standards, the address not reaching the form, or the save not sending the chosen examine id.

I will follow the pattern the suite already uses. First I seed the server directly over HTTP with a ticket type "t1", a type standard "s1" named "管道焊接" under that type, and an examine record "e1" titled "作业票审批". A small local helper does the POST and asserts a 200, so a failed seed shows up at once and not as a confusing failure later. Then I navigate to /pages/jobTicket/index and push addJobTicket on top of it. Going through the index first matters, because the final check is that the save returns to that page.

Some steps cannot be driven by tapping text. The category picker is not a text tap target, so I find the node that has a list prop and invoke its onConfirm with utsArrayOf("t1") through callWith. After that, "管道焊接" should be rendered. The position field is the "请选择" node with an onClick. Clicking it opens the address picker. I do not drive that picker's UI. I emit ADDRESS_EVENT with an ADDR_INFO for "幸福路1号" and navigate back, as the device test in the station suite does. Both the emit and the back navigation go inside HostLoop.post so they run in order on the host loop. I need imports for `$emit`, callWith and utsArrayOf. The rest is plain taps: "执行", "请选择审批流", "作业票审批" and "确认".

One edge case is the order of operations. If the address event fired before the form subscribed, the address would be lost silently. Opening the picker first and emitting afterwards keeps the subscription in place. Another is that the node lookups use first(), so the placeholder filter also requires onClick. That keeps the lookup from hitting a plain input that shares the placeholder. The test's temporary directory and uni.data.dir are its own, so data from other tests does not leak in.

The test should pin down two outcomes. The route after confirming is /pages/jobTicket/index. The appOrder page endpoint, read with current=1 and size=10, returns a record that contains "examineId":"e1", "幸福路1号" and "管道焊接". Those three values together show that the picker, the address event and the approval choice all reached the saved ticket. The server is stopped in a finally block.